The push-notification popup still calls APIs the rest of the codebase has moved away from. It reads the focused action through `actionId`, switches state with `setState`, and draws its label through `MenuScreen`. It should match the other popups and the current event and sequence interfaces, so that it keeps compiling and behaves the same way.

Right now `SimplePopup` handles confirm (case 18) by reading `currentSequence.focused.actionId`. Only action 10 turns push on, and any other confirm keeps the current setting. It then stores `pop_id` 96 and `finish`, saves settings, and calls `GameState.setState(5)`. Back does the same but turns push off. `onRender` sends text 2062 to `MenuScreen.setLabel` at slot 2. The sibling popups are moving to `changeState`, to the sequence's own `setText`/`setTextStyled`, and to new field names on the focused event.

I'll switch to `focused.id`, which matches `ConfirmPopup` and `ChoicePopup`, rather than `extra`, which `SalePopup` and `ResultScreen` use. Which field holds this popup's action code still needs a look. I'll use `changeState(5)` in both branches and render through `currentSequence.setText(s, 2)`. The behaviour must not change. A test should pin down that action 10 enables push, that other confirms and back behave as before, that state 5 is reached, and that `pop_id` 96 is set.